The push handlers reach account, context, logging and toast helpers through several old package locations and method names, such as AppContext.getContext() and ToastUtils.showText(). Those helpers now live in single consolidated modules. CallPushHandler should use the consolidated helpers so it builds against them and behaves consistently with the rest of the app.

CallPushHandler currently imports AccountManager from app.call.service, AppContext from app.lib.base.context, Logger from app.log.core.logger and ToastUtils from app.widget.toast. In execute it initialises IotPushHelper with AppContext.getContext(). If fetching an uncached device fails, onFail toasts the server message with ToastUtils.showText(msg), and no call starts. Other handlers and screens are moving to app.account.AccountManager, app.context.AppContext with getAppContext(), app.fileutil.Logger and app.toast.ToastUtils with show(). Keeping this file on the old paths would leave it on modules being retired, and it probably would not compile once they go.

I am swapping only the import paths and the two call sites. The control flow stays as it is: fetch first, run doCall only on success, toast on failure. I need to confirm that app.account.AccountManager exposes the same methods this handler uses. I also need to check that ToastUtils.show accepts a String, because the msg passed to it can be null. A test should check that a failed fetch still shows the message and does not start a call, and that a cached device calls straight through.